The image download task for notifications is hard to read and maintain because its names do not say what things are. The notification it works for is called a "request". A timestamp field is called `delayMillis`, though it probably holds the notification's arrival time rather than a delay. Method parameters and locals have generic names like `objArr`, `str`, `arrayList` and `unused2`. I want the class to read clearly, with names that match their meaning. Its behaviour must stay exactly the same: the same download rules, the same result list shape and the same logging.

The class is an AsyncTask with a narrow job. The constructor stores a context, a NotificationDetail, a long, a net-enabled flag and an ImageCallback. When run, it reads the first two entries of the string array it is given, downloads each non-empty URL over HttpURLConnection, and decodes the body into a Bitmap when the response code is 200. It then hands the list to a ResultRunnable that is posted to the client thread. Before the net check it copies the notification's level into networkType, and if the network is forbidden it returns null instead of a list.

The trouble is naming, not logic. The NotificationDetail is stored as `request`, which suggests an HTTP request when it is really the notification being displayed. The long is called `delayMillis`, but nothing in this class uses it as a delay. It is probably the time the notification arrived, so `arrivalTime` describes it better, and I should confirm that against the callers that pass it in. The rest are generic placeholder names: `objArr` and `obj` in the AsyncTask overrides, `strArr` and `str` for URLs, `arrayList` for the result, `httpURLConnection` for the connection, and `unused`, `unused2` and `unused3` for caught exceptions. The reader has to work out from context what each one holds.

I am keeping this a pure rename. The code offers other things to tidy: the raw `ArrayList` and `List` types, the separate MalformedURLException catch before IOException, and the loop that always reads `urls[0]` and `urls[1]`. Changing any of these mixes behaviour with readability and makes the rename harder to verify. So the types, catch order, timeout, loop bounds and log strings all stay as they are. I will rename the exception variables to `e`, and to `ignored` for the close in the finally block, since that one really is swallowed. The existing comments stay, because they document non-obvious behaviour of the result list.

The risk is other code reaching into these fields. `context`, `arrivalTime`, `listener`, `notification` and `networkType` are package-private. ResultRunnable receives `this`, so it probably reads some of them directly. Before renaming `delayMillis` and `request`, I need to search the package for `.delayMillis` and `.request`. Any reference there has to move to the new names in the same change, or the build breaks. The constructor's parameter order and types do not change, so callers that construct the task should be unaffected; only their reading of the parameter names improves.

The edge cases are the ones the comments already describe, and all of them must survive. A null return (not an empty list) when the net is disabled. networkType being set even when nothing is downloaded. An empty first URL still taking a slot as null. An empty second URL being skipped. A non-200 code, an exception or a failed decode adding null for a non-empty URL. The array still needs at least two entries, since both indexes are read.

A test should pin down that behaviour, so the rename is shown to change nothing. With netEnabled false, the result is null and networkType equals the notification's level. With `["", "b"]` and a server returning 200 with an image, the result is `[null, bitmap]`. With `["a", ""]` it is `[bitmap]`. A non-200 response for a non-empty URL yields a null entry in its slot. These tests fail if a renamed variable is wired to the wrong place, such as swapping the per-URL value with the array.